Response bodies arrive as Base64 text with an RC4 layer on top, but there is no one-call way to turn such a string back into readable text. Callers also have no shared place to get the RC4 key from, so it ends up hard-coded or passed around. Decoding a response should take one step, with the key taken from configuration.

Rc4Cipher is built around an instance: it is constructed with a key, guards its state with a ReentrantReadWriteLock, and exposes crypt, cryptFromString and cryptToUtf8 on byte arrays. A caller holding a Base64 response string has to decode it and build a cipher by hand every time. I want a static decrypt(str, key) that Base64-decodes with android.util.Base64 using DEFAULT flags and passes the bytes to a fresh Rc4Cipher's cryptToUtf8. A new instance per call avoids sharing keyed state across threads. The alternative, a shared cached instance, would force callers through the lock and setKey.

The key becomes a public static KEY read from the system property "nn.rc4.key", defaulting to an empty string. An empty key is shorter than MIN_KEY_LENGTH of 3, so the constructor probably throws when the property is unset. That should surface as an exception, so decrypt declares throws Exception. The class already lives in app.crypto, and the Gson adapter file's import changes to match. Any other importers of app.util.Rc4Cipher still need a look. A test should check that decrypting a known Base64 ciphertext with a known key returns the original UTF-8 text, and that a too-short key throws.